Several configuration classes have vague, interchangeable names such as SectionList, SimpleFlag, ToggleState, ToggleFlags, VisibilityFlag, Response and SearchQuery. None of them says which settings they hold. Rename them so each name matches its role, e.g. the start-page statics settings. This makes the config model readable and keeps callers from confusing one type with another.

The statics fragment reads XaverApplication.getConfig().settings.startPage into a local typed as SectionList. It then walks its entries as StartPageEntry objects, keeping the first occurrence of each title. The class name says nothing about statics. SettingsHolder has the same problem with SimpleFlag for debugging and ToggleState for updateConfig. I am renaming the classes themselves rather than adding wrapper types or aliases. Otherwise the vague names would live on beside the new ones.

SectionList becomes StaticsConfig. Its constructor, the SettingsHolder field and that field's initialisation all change with it. Here only the import and the local's declared type change. The local name sectionList and the loop over entries stay as they are. Other callers also need updating, such as the users of Response, SearchQuery and ToggleState in the kiosk, search and content code. There is no behaviour change. Compiling the project, including the search tests, is the main check that no old name is left behind.